The finance record page does not show finance records. FinanceRecordFragment.newInstance hands back a points page, and the class itself extends plain Fragment instead of BaseFragment like the other item fragments. Each finance tab should open its own finance record page. The tab title should still arrive under the same argument key.

Right now FinanceRecordFragment extends androidx Fragment. Its static newInstance, though, is declared to return BaseFragment, and it actually builds a PointItemFragment. That method puts the tab title into a Bundle under "FinanceRecordItemFragment" and sets it as the arguments. So every caller asking for a finance record tab gets a points item page with this class's argument key. The class docs even call this out. The cause is that the class isn't a BaseFragment, so it can't return itself from a method typed to BaseFragment, and the points fragment was borrowed instead.

I'll make the class extend BaseFragment so it sits alongside the other item fragments. Then newInstance can construct and return a FinanceRecordFragment. I'll keep the return type and the argument key unchanged so callers don't need to change. The androidx Fragment and PointItemFragment imports go away, and the docs get updated.

Several things still need a look. BaseFragment may declare abstract methods that this class must now implement. The lifecycle overrides later in the file, such as onCreateView, should still compile against it. Whatever reads the "FinanceRecordItemFragment" argument should now be this class. A test should check that newInstance returns a FinanceRecordFragment whose arguments hold the tab title under that key.